The story item binding compares story status against bare numbers (1, 2, 3) to pick its border state. These magic values can drift from the meaning the story model gives each status. The status checks should read by name (saved, updated, error) so they stay in sync.

Right now ItemStoryBindingImpl sets borderStoryStatusOne, borderStoryStatusTwo and borderStoryStatusThree by comparing borderStoryStatus to the literals 1, 2 and 3. The comments still say "border.story.status == 3" and so on. Nothing in the binding says that 3 means an error, 1 means saved or 2 means updated. If the model ever renumbers its statuses, this code keeps compiling and quietly shows the wrong border. I plan to compare against named constants on com.ixlemex.thevillage.domain.story.StoryModel, namely STATUS_ERROR, STATUS_SAVED and STATUS_UPDATED. I use the fully qualified name so I don't have to touch the imports. The flag bits that follow stay as they are.

The same cleanup is happening in FragmentPointBindingImpl, where rule type numbers become RuleModel.TYPE_* names. It makes sense to do both together so the style stays consistent. The StoryModel constants need to be declared with values 3, 1 and 2 to match the old literals. Otherwise the border choice changes. A test should bind stories with each status and check that the expected border flag is set, with the saved, updated and error cases each mapping as they did before.